The messages test uploads its image to a fixed hard-coded address, while the app itself takes the image server address from its shared config. When the image server address moves (for example to https), the test keeps hitting the old one and drifts from what the app does.

Right now `upload()` in MessagesTest opens an `HttpURLConnection` to a single literal URL that already ends in "api/upload". It writes a small generated PNG as multipart form data. The app's shared `HttpApi` class already holds `IMG`, the image server base with a trailing slash, and that value is switching to https. A literal in the test won't follow such changes. I'll import `HttpApi` and build the URL as `HttpApi.IMG + "api/upload"`. Since `IMG` keeps its trailing slash, the suffix must not start with one.

`SERVER` is different. It is losing its trailing slash, so `getJson` now inserts "/" itself. Other places that concatenate `SERVER` probably need a look, but this test only uses `IMG`. A test should pin down that the upload goes to the configured image server, with exactly one slash before "api/upload".